When listing registered active users to deactivate fails, either by name filter or through the unfiltered list, the managed bean ignores the failure. It returns an empty outcome or goes to the list view as if nothing went wrong. It should send the user to the error view so failures are visible.

Today byName and listRegisteredUser in ListRegisteredActiveUsersToDownMBean call registeredActiveUserList and throw away its result. byName always returns the empty outcome and listRegisteredUser always returns "listRegisteredActiveUsersToDownView". The helper evidently reports failure by returning "errorView", but that signal never reaches JSF navigation. The user ends up on a stale or empty list with no sign that anything failed. I could reshape the helper to throw, or make these public actions return its value directly. The smallest fix is to compare the returned string with "errorView" and return "errorView" when they match, leaving the normal outcomes as they are. This matches how the sibling beans, ListRegisteredUsersModifyMBean and DownUser, are being changed.

Calling equals on the result assumes registeredActiveUserList never returns null. That still needs checking in its body. A test should force the helper to fail and assert that both actions return "errorView", and also check that success still yields "" and "listRegisteredActiveUsersToDownView". The navigation rules also need checking to confirm that an "errorView" outcome is actually mapped.